Several places across the app's activities and application class store a value in a local variable that is used only once, or wrap a single property assignment in a scope function. The code should read more directly, with no change in behaviour.

In MainActivity, setAdapter builds a MainPagerAdapter into a local named adapter and assigns it on the very next line. Later, the tab-change code sets the pager's current item through binding.viewPager.run { currentItem = position }. Neither the local nor the run block does anything, so I assign the adapter inline and set binding.viewPager.currentItem directly. I keep the surrounding let block, because it still groups the adapter setup with disabling isUserInputEnabled. The existing comments stay as they are. The same kind of cleanup applies to the dialog window local in TrendyWallActivity, the notification local in TrendyApp, and the behaviour local in PremiumActivity.

Each edit is a pure inlining. No evaluation order changes, and no nullable handling changes: dialog.window?.navigationBarColor keeps its safe call. A test adds little here. At most, a manual check should confirm that tab switching still lands on the right page and that swiping stays disabled.